When the multi-select media picker is opened with a maximum of one item on Android 13 and later, the system photo picker rejects the request. Choosing a single image through this contract should work like any other count, so users can still pick one photo.

On TIRAMISU and above, when the intent action is MediaStore.ACTION_PICK_IMAGES, CustomPickMultipleVisualMedia always puts MediaStore.EXTRA_PICK_IMAGES_MAX, capped at MediaStore.getPickImagesMaxLimit(). The system picker refuses a limit of one, so a caller asking for exactly one item gets a failed launch instead of a picker. Clamping the value upward to two would be wrong, since the user could then select more than requested. Without the extra, the picker should fall back to single selection, which matches the intent. So for maxItems == 1 I drop the extra, and I call removeExtra rather than just skipping putExtra, because the intent from the superclass may already carry it.

Counts above one keep the existing capped behaviour. I'm leaving maxItems of zero or below alone here; it still needs a separate look. A test should build the intent on API 33+ with maxItems = 1 and assert the extra is absent. It should also assert that larger counts still set the capped value.